SessionListener no longer lines up with the settings listener contract it extends. The interface and NoOpSettingsListener now declare callbacks named onStorageTypeChanged, onMicGainChanged, onChannelsCountChanged, onSampleRateChanged, onFormatChanged and onSourceChanged, and these take ChannelConfig from formats and AudioSource. SessionListener still overrides the old short names with the old parameter types, and it refers to the engine's pipeline by its old type. The result is that the project fails to compile, and live changes to settings never reach an active recording. Bring SessionListener back in line so it builds and reacts to setting changes again.

Each handler in SessionListener carries @Override, but the names are onStorageType, onMicGain, onChannelsCount, onSampleRate, onFormat and onSource. None of those exist in RecordingSettings.SettingsListener any more, so the compiler rejects them. I also have to swap several types. The format type is imported from the package format when it should come from formats. The source parameter is still SourceType and needs to become AudioSource. RecordingEngine.pipeline is declared as RecordingSession now, so the local variables typed EffectPipeline are wrong. On top of that, the session exposes encoderConfig, not channelConfig, so onFormatChanged has to compare against that field and assign to it.

I could drop @Override and keep the old names, but then the methods would never be called. NoOpSettingsListener's empty bodies would run in their place and every setting change would be ignored without any error. The right approach is to rename each method to match and leave its body untouched.

The behaviour stays as it is. Storage type updates the RecordNameFormatter only when the value differs. Mic gain is written straight to recorder.gain and takes effect from the next buffer. Sample rate and source call onChange only when they differ from the snapshot, and the channel-count comment says it compares against the snapshot too. Format compares with Intrinsics.areEqual, and on a difference it assigns the new value and calls update(). A test should check three things. Repeating the current value does nothing. A new format sets encoderConfig and calls update exactly once. A changed sample rate or source calls the onChange callback once.